The quick-message view model still builds its eight companion event keys through an older short-key helper in UuidUtils, while other room code builds short keys through a different UuidUtils call. It should use the same short-id call as that code, so the id helper has one consistent entry point and the model keeps working if the old helper goes away.

Right now the companion of CustomQuickMsgViewModel sets shortKeyOne through shortKeyEight by calling UuidUtils.getShortKey() once each. Per the comment there, each key is created once, when the companion is first initialized, and stays fixed for every instance until the process ends. Other room code, such as the RoomUrls event keys, uses UuidUtils.newShortId() for the same kind of per-process key. So I am switching these eight initializers to newShortId() and leaving the declarations, types and comment as they are. I am not keeping a forwarding alias, because that would leave two names for one job.

The only behaviour that matters is that newShortId() gives the same kind of result getShortKey() did: a fresh, distinct string on each call. The eight keys must not collide with each other or with other keys posted on the same event bus. I still need to look at UuidUtils to confirm that, and to search for any other callers of getShortKey. A test should check that the eight keys are pairwise distinct and stay the same when read again.